On the find-good-things detail list, when the list lays out and asks for more before the first reply has arrived, page 2 is never loaded. The list shows "没有更多了" with rows missing. Every page should load regardless of when the first load-more fires.

In onLoadMoreRequested, currentPage is incremented before it is compared with allPage. allPage is only known once a reply has come in, so until then it is 0. If the adapter requests more during the first layout, as a phone can, currentPage is bumped and the check against allPage fails. The count still moves forward. When the reply arrives with allPage 2, the next load-more pushes currentPage past 2 and fails the check again, so page 2 is skipped and the footer already reads complete. Nothing should be counted unless a next page really exists.

I could reset the counter in onSuccess or guard on a "first reply received" flag. The simpler fix is to test currentPage < allPage first and increment only inside that branch. That keeps the documented behaviour: with allPage 2, the first request asks for page 2 (currentPage probably starts at 1) and the second shows the complete text. Before any reply, allPage 0 leaves the counter alone. isLoadMore is still set only when a page is requested.

The test should trigger the first layout while the backend's reply is held back, then scroll to the end. It should assert that both "护手霜" and "没有更多了" appear, and that the adapter holds every row from both pages plus the footer, 15 items.